In the project performance list, recycled rows show stale state. A row whose held price matches the list price can still show a struck-through price and the previous row's held price. A project without an id can show another project's count. Each row should show only its own data.

Right now, when servicePrice is non-null and differs from getProjPrice(), the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView and fills payPriceView. The same holds for numView when the project has an id. None of these branches has an else. Because the views come from recycled holders, a row that skips a branch keeps whatever the earlier row set: the strike-through, the held price text, the count. On top of that, setFlags replaces every paint flag instead of adding one, so it can wipe flags such as anti-aliasing.

I'll use setPaintFlags with getPaintFlags() | STRIKE_THRU_TEXT_FLAG to set the flag, and & ~STRIKE_THRU_TEXT_FLAG in a new else branch to clear it, so other flags survive. The else branches also clear payPriceView and numView to empty text. I'll update the comment about the count to say rows without an id now show no count. To test it, bind a struck row and then a plain row, or an id row and then a no-id row, to the same holder, and check that the strike-through and the texts are reset.